The validator, like the formatter and writer code around it, is full of redundant noise. It wraps string literals in new String objects, casts the table descriptor to HashMap before calling size, and casts the result of the queue's get to QueueElement. These allocations and casts add clutter and warnings. The same behaviour should remain with cleaner code.

In DefaultValidator, the Oracle branch sets colDefaultValue to a freshly allocated empty String. Allocating a new String for an empty literal gains nothing, because nothing compares it by identity. The table-existence check casts tdes to HashMap only to call size(). The validator loop casts the result of theQueue.get() to QueueElement. The other files do the same kind of cleanup: they drop the jgl HashMap casts on descriptors and the new String wrappers. That suggests the descriptor type probably already exposes size() and elements(), and the queue's get() probably already returns QueueElement. I should confirm both by looking at those declarations before removing the casts.

I am keeping this to behaviour-preserving edits only, with no restructuring. The one subtle point is whether anything relies on the casts failing at runtime. If the declared types already match, the casts could never have failed anyway. Compilation itself is the main check. A test should still confirm that a missing table still reports TableNotExist, and that Oracle columns still get an empty default.